On the heart match page, when a new card arrives, its like updates and other page events can reach the match view before that card's view exists. They then hit the previous card's view, or nothing at all. Each card's view should be ready before its page state starts being observed.

The card setup method creates a fresh HeartPageViewModel, sets its user info and adds it as a lifecycle observer. It then subscribes to likeCount and dailyLimitEvent and bumps the heart match index. Only after all that does it build the new HeartMatchView, show it, set its user info and resume it if the fragment is resumed. LiveData delivers the current value as soon as an observer attaches while the owner is active, and addObserver(page) can also drive the page's own callbacks at once. So the likeCount handler, which probably calls setLike and so reaches heartMatchView, can run while the field still holds the old card's view, or null on the first card.

The fix is to create and prepare heartMatchView right after the page is assigned and given its entity, before any observer is attached. Nulling the field or guarding inside each callback would hide the problem but drop the update. I keep the isResumed() check so that onResume still runs only when the fragment is resumed. A test should open the page, wait for heartMatchView.prepared, like the card, have the other side like back, and check that likeCount reaches 3 with the result landing on the current card.